Two tests in AreaKCareTest use the UI in ways a real user would not. The health-warning disposition test keeps the warning by clicking the disposition-level view directly, not by pressing the submit button. The positive-patient tracking test opens the health-management home by reaching into the fragment's header binding and clicking an internal view, which ties it to layout details. Both tests should act as a user does: tap the submit text, and go to positive tracking the same way the other health-home tests do.

In the disposition test, once the remark is set, the code calls performClick on binding.tvDispLevel of HealthWarningDispositionFragment. It then waits for the stored health warning "hw-1" to have statusId "2". Clicking the level field only works if that view happens to trigger persistence, and that is not what a user does. A user presses submit. So I will use clickText on the fragment's requireView() with the string resource R.string.submit. The wait for statusId "2" and the remark assertion stay as they are. Because clickText matches visible text, the test now depends on the submit label being on screen, which is the behaviour worth pinning down.

In positivePatientTracked, the test opens the workbench at "健康管理" and waits for HealthManagementHomeFragment to be resumed with a non-null headerBinding. It then clicks headerBinding.procedureOrderView. This reaches into internals, and the view name has no clear link to positive tracking. The test probably already has a helper, healthHome, that takes a string resource. I will call healthHome(R.string.positive_track) so navigation goes by the entry's label. I still need to check that the helper exists and that its signature returns the FragmentActivity.

After this, nothing in the file refers to HealthManagementHomeFragment, so its import goes. The steps that follow stay the same: awaiting "空腹血糖偏高", clicking "赵磊", and checking PositivePatientTrackFragment.